When the game is started fresh with a Google account remembered from an earlier session, calling silent sign-in on GoogleSignInFragment should still work and report success to Unity. Currently it relies on an earlier sign-in or sign-out having prepared the sign-in client.

The static mGoogleSignInClient is documented as something signInSilently uses as is, so a sign-in or sign-out must have set it first. After a process restart the static is null while GoogleSignIn still remembers the last account. Silient then reaches signInSilently with no client and probably fails, so Unity gets no success callback. I can lazily create the client in signInSilently with GoogleSignInOptions.DEFAULT_SIGN_IN, the same default the doc comment will describe for sign-out. Requiring Unity to call SignIn first would defeat the purpose of silent sign-in. The doc comment on the field needs updating to say sign-out and silent sign-in make a default client until a sign-in sets one.

For the test, I extend the existing silent sign-in case. After two successes, I reset the static field to null with ReflectionHelpers to mimic a restart, call Silient again, and assert the SUCCESS count reaches 3.